The photo choice dialog on the real-name authentication screen is wired to helpers on the activity under names that do not line up with the static accessors the activity exposes. The upload callback has the same mismatch for the presenter. The module should build again. Taking a photo, picking from the album and cancelling should behave as intended, so drivers can attach their verification photos and have them uploaded.

Today the listener dismisses the activity's photo dialog in every branch, including cancel. For the camera it sets pick action 202, and for the album it sets 201. It then opens the simple (camera) picker or the image (list) picker with the current pick target and avatar flag. It reaches all of this through static calls such as getPhotoDialog, setPickAction, getPickTarget, isAvatarPick, openSimplePickerFor and openImagePickerFor. The activity's accessors follow an access-prefixed scheme, as accessAvatarPick and accessPresenter show, so these calls probably do not resolve. The same goes for presenterOf in RealNameUploadCallback. I will point the callers at the access-prefixed accessors rather than add alias methods to the activity, because two names for one accessor only invites the same drift again. The order must stay the same: dismiss first, then set the pick action, then open the picker.

Other parts of the build have to change with this. accessPresenter should return FileUploadPresenter, so the callback can assign it and call uploadFile. The activity's picker and compression code currently calls builders and imports with unclear short names. It should use the ISListConfig and ISCameraConfig builders through ISNav, plus Luban and Glide. I still need to check that accessDialog, accessSetPickAction, accessOpenSimplePicker, accessOpenImagePicker and accessPickTarget exist with matching signatures. A test should pin down three things. The camera tap dismisses the dialog, records 202 and opens the camera picker with the target and avatar flag. The album tap does the same with 201 and the list picker. Cancel only dismisses.